The product list grid has several problems. Items are sized using a spacing value converted to pixels and then subtracted from a width in dip, so on high-density screens the items come out narrower than intended. Switching back to the sales or price tab always forces one fixed sort order instead of the order last used on that tab. A reset leaves the previous promotion and brand info behind. A slow response also lands in whichever tab is open when it arrives, not the tab that asked for it. Each of these should behave correctly.

The item width is computed in three places: the constructor-time setup, `reset`, and `setData`. Each takes `screenWidthDip` minus `UtilTools.dip2Px(uleappcontext, 7)` times `(columns - 1)`, divided by `columns`. `screenWidthDip` is already in dip, so subtracting a pixel value mixes units. The comment's own example (a spacing of 14 on a 360 screen) only holds at one density. The gap should simply be 7 dip. With 360 and two columns that gives (360 - 7) / 2 = 176 under integer division. I'll change all three copies together so they stay identical, and fix the comment to match.

For the sales and price tabs, the branch taken when the tab already has data sets `sale_sort = UtilTools.sort_[2]` or `price_sort = UtilTools.sort_[8]` unconditionally. The `sale_B` and `price_B` flags probably record which direction the user last chose. The load branch resets `price_B` to false together with `sort_[7]`, which suggests false pairs with `sort_[7]` and true with `sort_[8]`. Returning to a tab should keep that direction, so I'll pick the sort from the flag: `sort_[2]` or `sort_[1]` for sales, `sort_[8]` or `sort_[7]` for price. I still need to confirm that `sort_[1]` is the index the sales load branch uses, so both branches agree.

The method that clears the search state empties keywords, promotion id, brand id, channel and store id, but leaves `mPromotionInfo` and `mBrandInfo` untouched. A later list could then show the old promotion or brand context. I'll null both alongside the ids. Anything that reads them afterwards needs a null check, and I should look at their readers to be sure they handle that.

The async problem is in `getCategoryData` and the second request method that follows the same pattern. The request reads offset and size from `pages.get(mDefault)`. The response handler, though, reads `mDefault` again when the data comes back. If the user switches tabs in between, the totals and products go into the new tab's page and grid. The fix is to capture `requestTab` when the request is made. An alternative is to give `setData` and `setHandle` a tab parameter. But both, along with the `pages.get(mDefault)` lookups, are built around `mDefault`, and threading a parameter through would touch much more code. So in the handler I'll save the current value, set `mDefault` to `requestTab`, do the total/`setData`/`setHandle` work, and then restore it. This assumes the callback runs on the same thread as tab switches, so nothing else observes the temporary value. That is probably the UI thread, but it is worth checking. I also need to check whether `setHandle` does anything that should only happen for the visible tab.

Some edge cases remain. An empty result still changes nothing, as before. If `setData` threw, `mDefault` would stay swapped; I don't expect that, but a try/finally around the swap would be cheap insurance. If the requesting tab was reset between request and response, `pages.get(requestTab)` refers to the fresh `Page`. `setData` already handles a null entry by wrapping the data in a new adapter, so that path should still work. The promotion and brand lists further down the handler are not tab-specific, so they stay as they are.

Tests should pin down several behaviours. A 360-dip screen with two columns gives a width of 176 regardless of density. Toggling price to one direction, switching away and coming back keeps that direction, and the same holds for sales. After a reset, `mPromotionInfo` and `mBrandInfo` are null. A response that arrives after a tab switch updates the requesting tab's total and items, leaves the current tab's page untouched, and leaves `mDefault` pointing at the current tab.